Table's setListener and removeListener register and drop listeners under the bare number 62208. The queue already defines a named event-type constant for table callbacks. The key should be written so readers see it is the table callback type, and so it cannot drift from the queue's definition.

Right now setListener and removeListener in Table both pass the literal 62208 to ZeroMessageQueue. That value equals 0xF300, which is exactly ZeroMessageQueue.CALLBACK_TABLE. So behaviour is correct today, but the link is invisible. If someone edits the constant or one of the two literals, registration and removal silently disagree, and a listener can never be dropped. The CA, Tuner and Scan wrappers have the same pattern with their own magic numbers, and I'm switching them to CALLBACK_CA, CALLBACK_TUNER and CALLBACK_SCAN at the same time.

I reference the existing public constant rather than adding a private copy in Table. A copy would just move the duplication. Both methods keep returning 0 unconditionally. The numeric key doesn't change, so no test should see different behaviour. A test can still check that a listener set through Table and then removed through it no longer receives table events.